The thunk classes that wrap UI handlers use misleading field and parameter names. JsonStateThunk stores its CoroutineScope in a field named "context", and the sibling thunks have generic names such as handler, handlerB, action, text and form. That reads like an Android Context or a coroutine context and hides what each capture is. Please give these captures names that match what they hold, so the code can be read and maintained without tracing every call site. Behaviour must not change.

JsonStateThunk has two constructors. The (scope, json, state) order sets kind 1, and invoke passes to DeleteChipKt.deleteLead. The (scope, state, json) order sets kind 0, which routes to MarkReadChipKt.markLeadRead. The captured CoroutineScope lives in a public field called "context", so the name suggests a different type than the one declared. The sibling thunks have the same problem. MultiHandlerInvoker and MultiHandlerThunk use action, handlerA, handlerB and handlerC, and FormHandlerThunk uses text and form for untyped slots. In kind 0, text even holds a scope. I want one naming scheme everywhere. A CoroutineScope becomes scope. Function1 callbacks and the MultiHandler thunks' MutableState fields are named after what they carry: onCard, ok, message, input. FormHandlerThunk's Object slots hold different types depending on kind, so they get neutral positional names, first and second, and its comment is updated to match.

The rename only touches names. It does not touch constructor parameter order, kind assignment or dispatch, and that matters most because overload order is what picks the handler here. The fields are public, so any other code that reads thunk.context directly needs a look and must be updated in the same change. A test should build each JsonStateThunk overload and check that it runs deleteLead or markLeadRead with the same scope, state and json it was given.